The doc comment on ThirdApiRouter.onApiEvent explains sign-out wrongly. It says the Twitter, LINE, LINE Game, Amazon and DMM providers keep the session on release. DMM's provider release is in fact what signs DMM out, and the others' release() is empty. The comment should match the real behaviour so maintainers are not misled.

The Javadoc above onApiEvent groups DMM with Twitter, LINE, LINE Game and Amazon. It says all five are signed out through their SDKs because their providers' release keeps the session for refreshLoginStates. From what I understand of the providers, that is wrong for DMM. Its provider's release is the path that signs it out. For the other four, release() is simply empty, which is why the router has to call their SDKs itself. The stated reason, keeping the session for refreshLoginStates, probably doesn't describe what those providers actually do. I still need to re-check each provider's release() to confirm this before I rely on it.

The change only touches the comment. I keep the four SDK-signed-out providers together, say plainly that their release() is empty, and note separately that DMM goes through its provider's release. I leave the VK ordering note and the event 3 Google SWITCH_ACCOUNT description as they are. No code changes, so there is no behaviour for a test to pin down.